The batch event screen can crash when a network reply comes back after the user has left it. The three response handlers still parse the reply and update the UI with no activity attached. Late replies should be ignored quietly, so leaving the screen mid-load never crashes the app.

In FragmentAcademyBatchEvent, three Volley StringRequest listeners log the reply in onResponse and then go straight into parsing it as a JSONArray. The code after that probably touches views and builds adapters from the fragment's context. If the fragment is detached or the user has moved on before the reply arrives, getActivity() returns null and that UI work fails. Volley still delivers the callback, because nothing cancels these requests when the fragment goes away.

The smallest fix is to return early from each onResponse when getActivity() is null. I put the check after the existing Log.d calls, so the reply is still logged. Cancelling requests by tag in onStop or onDestroyView would also work, but it means tagging every request. The same early return is going into many sibling fragments, so I'll match them. Error listeners that show toasts probably need the same look. A test should detach the fragment before delivering a response and confirm nothing crashes and no views update.